The audio memo upload task stores, the audio memo list cache store and the minutes list cache store all mark non-null values, but each uses a different non-null annotation type: `NonNull2`, `NonNull3` and `NeverNull`. Even the upload task store interface and its implementations disagree. This makes the nullability contracts harder to read and compare. Tooling that recognises one of these annotations may not recognise the others. Please make these classes use the platform's standard `android.annotation.NonNull` for every non-null mark. No behaviour or nullability meaning should change.

Right now `DatabaseAudioMemoUploadTaskStore` imports `unnamed.NonNull2` and uses it everywhere:
- on its static `Companion`, `DATABASE_LOCK` and the string constants such as `DB_NAME_SUFFIX`, `WHERE_INCOMPLETE` and `WHERE_TASK_ID`
- on the `accountIdProvider` field and constructor parameter
- on the parameters of `find`, `putIfAbsent` and `save`
- on the return of `listIncomplete` and on the companion's `getDATABASE_LOCK`

The interface it implements, `AudioMemoUploadTaskStore`, marks the same parameters with `unnamed.NonNull3`, and so does `VolatileAudioMemoUploadTaskStore`. `DatabaseAudioMemoListCacheStore` uses yet another type, `unnamed.NeverNull`, and `DatabaseMinutesListCacheStore` uses `NonNull3`. Why there are several near-identical annotation types under `unnamed` is unclear. They all express the same intent.

The cause is plain inconsistency. An override carries a different annotation type than the method it overrides, so a reader cannot see at a glance that the contracts match. Any checker keyed to one type will miss the others.

I'll standardise on `android.annotation.NonNull`. The code already targets Android, so this is the natural common choice and avoids picking one of the obscure `unnamed` variants as the winner. Picking `NonNull3` would fix the interface mismatch but leave an unclear dependency in place. In each file I swap the import at the same spot and replace every non-null use. I leave the nullable side alone: `Nullable2` and `MaybeNull` stay as they are, and those probably deserve their own pass. I'll also confirm that the build resolves `android.annotation.NonNull` in these modules, since it has to compile wherever the old imports did.

The key edge case is meaning. I am changing only the annotation type, never where an annotation sits or whether something is non-null or nullable. For example, `find` and `putIfAbsent` in the database store stay `@Nullable2`. The interface also declares `putIfAbsent` as `@Nullable2`, while the volatile store's override of it carries a non-null mark. That difference predates this work and is not something I'm resolving here. The volatile store's override simply moves from `NonNull3` to `NonNull`. The `@Deprecated` and `@Override` annotations, the `SourceDebugExtension` strings, the `synchronized` blocks on `DATABASE_LOCK` and the method bodies all stay as they are.

Beyond this file, the same swap goes into:
- `AudioMemoUploadTaskStore`
- `VolatileAudioMemoUploadTaskStore`
- `DatabaseAudioMemoListCacheStore`, including its private helpers such as `databaseName`
- `DatabaseMinutesListCacheStore`

Other classes in the project probably still reference `NonNull2`, `NonNull3` or `NeverNull`. I'll search for those to decide whether they belong in the same sweep. Once no usages remain, the old annotation classes might be removable, but that needs a separate check.

Since there is no behaviour change, the main check is that everything compiles and existing store tests still pass unchanged. A useful guard is a lint or grep-style check that these store classes no longer import the three old non-null types. A second check would assert that each override and the method it overrides use the same non-null annotation, so the interface and implementations cannot drift apart again.